The automated tests only exercise the search screen against the stub music server. The downloads screen and the preview player have no tests: nothing checks that downloads show progress, pause, resume and cancel, or that the player plays, toggles, queues one download and closes on a broken link. I want tests for those screens that run against the same real stub server, the way a user drives the app. The search tests should keep passing with the same behaviour, and the server setup should not be copied into every test class.

Today SearchTabTest carries all of its own plumbing. It is annotated to run under RobolectricTestRunner, builds a SearchTab activity in a field, and uses static @BeforeClass and @AfterClass methods to start and stop the stub server through StubServer. Its tests call StubServer.search(tab, ...), StubServer.longPress(tab, ...) and StubServer.waitFor(...), so the tab is passed in on every call. StubServer is a package-private helper of static methods that launches the server on a free port and points the host properties at it.

I am about to write DownloadTabTest and PreviewPlayerTest, and both need the same things: a running server, a SearchTab to search from, and the search and long-press helpers. I could copy the runner annotation, the tab field and the two lifecycle methods into each class, but then every class repeats the same lines. Instead I will make StubServer into an abstract base class, ServerTest. It carries @RunWith, so subclasses inherit the runner. It owns the SearchTab field, and start and stop become its @BeforeClass and @AfterClass methods. search and longPress become instance methods that use the inherited tab, so callers no longer pass it. The class is abstract so JUnit does not try to run it on its own. Since @BeforeClass runs once per concrete class, each test class probably gets its own server process on a fresh port. port stays static, and noAnswerGivesNetworkError can read it directly when it restores search.host to point back at the stub server.

The new tests need two more things from the base class. First, waitFor currently just idles the main looper, and idling does not move the paused clock forward. The download Loader waits 2 seconds before it connects, and the player's scheduled error fires half a second in, so those waits would never finish. I will have waitFor call idleFor(50 ms) on each pass. Its pace of one pass every 50 ms of real sleep stays the same, and so does its bound of 400 passes. Second, the app starts Engine through startService, and under Robolectric that start intent is only recorded. A static deliver helper will take each recorded intent and hand it to a ServiceController<Engine>, acting as the host would.

For SearchTabTest itself, the change is mostly mechanical. I drop the runner, lifecycle and Robolectric imports, and drop the unused assertSame import. The class extends the base. Calls lose the StubServer prefix and the tab argument. The assertions stay as they are.

The tests should still pin down the same behaviour. A second search press while one is running leaves exactly one dialog shown. The first search lists two rows, and those rows survive a later search with no results, which shows the no_results toast. A song without lyrics also gives no_results. Lyrics keep their line breaks. An unreachable host gives network_error. If any of these now fails, the cause is probably the clock now moving forward inside waitFor, and I need to check for that.